In QuickDetectionEntryActivity, the typed ResponseCallback handlers for the WangBaoQuan info requests and the province/city request still cast their argument to the very type they are declared with. These casts do nothing and only add noise. The callbacks should pass the received model straight on, with the app's behaviour left exactly as it is, so the code reads cleanly and lint warnings go away.

Each of these callbacks is a CoreRetrofitClient.ResponseCallBack with a concrete type argument. Two use WangbaoquanModel and one uses CityAndProvinceBean. Their onSucceess method already receives that type, yet it casts the value to the same type before calling handleWangBaoQuan or handleProvinceCity. The cast is probably left over from a time when the callback was untyped and the parameter was Object. Now the compiler already knows the type, so the cast is redundant and IDE inspections flag it.

I drop the cast at all three call sites and pass o directly. Java generates a bridge method, and the runtime cast inside it stays as it was. So there is no change in behaviour, and a null or wrong payload behaves the same as before. I leave the handler methods and the request paths alone. The same pattern probably shows up in other callbacks in the project, and I can clean those in the same sweep. Since nothing new needs a test, it is enough that the code compiles and the existing flows still work.